Running a resource plan against a scheme that exists but has not been audited reports that the scheme does not exist. Users are then told to look for a missing scheme when they really need to audit it, and the real cause is lost. The run should refuse with the "scheme not audited" message. Separately, when several other-need-plan rows name the same resource between the same tasks, the equipment need plan's plan time should be the resource's per-unit plan time times the combined quantity. It should not be a sum of per-row plan times. Both behaviours need regression tests.

In ResourcePlanScheme the loading code sits inside one try block whose catch (Exception e) turns every failure into a new MRPBizException carrying getSchemeNoExists(). The audit-status check probably throws its own MRPBizException with getSchemeNoAudit() from inside that block. If so, the broad catch swallows it and relabels an unaudited scheme as a missing one. The fix is to let MRPBizException pass through untouched, with a catch placed ahead of the generic one. For any other exception I still report "no exists", but I pass the original as the cause so the stack trace survives. I could move the audit check outside the try instead, but that would split the loading logic. Letting business exceptions through also keeps any other deliberate MRPBizException from being mislabelled.

The first test seeds two resource schemes numbered RS1, one in status C and one in status A. Calling env(950L).initRuntimeEnv() should throw MRPBizException. Its message must equal RESErrorMessageUtil.getSchemeNoAudit().getMessage(). I compare against the utility rather than a literal so the test does not depend on wording or locale.

The second test covers how createBOMDatas handles other-need-plan rows. I seed a resource with usetime 1 and plantime 1.5, plus one audited msplan_otherneedplan. That plan has two entry rows with the same start task, end task and resource, and quantities 1 and 2. The generated msplan_eqneedplan should have two entries, and the second entry's plantime should be 4.5, which is 1.5 per unit times the combined quantity of 3. The per-resource aggregation should add up quantity and derive plan time from the total. Summing or repeating each row's plan time is wrong. I still need to check the aggregation code to confirm where the plan time comes from. I compare BigDecimals with compareTo so scale differences do not make the test fail.